The earnings list screen's view model starts a network request for paged earnings data, but nothing ever cancels that subscription. If the user leaves the screen while a request is running, the callback can still fire afterwards and touch a view model, and its loading callbacks, that are already gone. In-flight requests should stop when the view model is destroyed.

Right now the request method subscribes an anonymous Observer<EarningListData> to the earnings request, using pageIndex.get() for the page. Its onSubscribe receives a Disposable and drops it, so there is no handle to cancel the stream. When the ViewModel is cleared, the request keeps running, and onNext/onError can still call into the loadResult callback, which probably points back at the screen that is going away. That means wasted work and a likely crash or leak.

Since this is an AndroidViewModel, onCleared is the natural place to tear down. A single Disposable field would be overwritten each time the page loads or refreshes, so I'll collect every subscription in a CompositeDisposable and add d to it in onSubscribe. In onCleared I call clear(), which disposes everything it holds. Other subscriptions in this class would need the same wiring, so that still needs a look. A test should load the model, clear it, and check that a late emission no longer reaches loadResult.